Several callbacks in this class use local names that mislead anyone reading them. Status parameters are called `status1` and `cause1`. Group results are held in `mGroupData1` and `mGroupData2`, which look like fields and are easy to confuse with the static `mGroupData`. The stored video frame size is kept in `ww` and `hh`. Parsed member extension info is called `orderList`. This makes the group-query and video-size logic hard to follow and review. I want these names to say what each value is, with no change in what any callback does or broadcasts.

The class receives status, group, video and info callbacks. `IDT_StatusInd` takes `status1` and `cause1`, builds a `LoginResult`, calls `IdtLib.clearMedia()` when the status is 1, and replaces `mUserGInfo` and `mGroupData` with empty objects when both values are 0. `IDT_GOptRsp` builds two `UserGroupData` objects. `mGroupData2` always gets an empty member list and is the one sent with `sendBroadcast(..., 2)`. `mGroupData1` carries the real members, is passed to `loadGroupData` only when `wRes` is 0, and is later checked with `isAttachGroup()` and `getDwSn()`, so sequence numbers 900 and 200 do not advance `Proxy.myDwsn`. The trailing digits and the `m` prefix give no hint of these two roles, and `mGroupData1` reads almost like the static `mGroupData` it is copied from.

The video path has the same kind of problem. `ww` and `hh` are private static ints holding the last frame size that `IDT_CallRecvVideoData` broadcast. Both video-codec setters reset them to 0 when `ucRecv` is 1, and the else branch of the receive path clears them too. There is already a doc comment explaining them, which shows the names alone say nothing. Smaller cases: `infos` in `IDT_GroupData_SetMember`, `replace` and `orderList` in `IDT_GMemberExtInfoInd` (the value is a `MemberExtInfo`, not an order list), and `Info` and `mCommCallBack` in `IDT_CommCallBack`, which break the usual lower-camel style for locals.

I'm choosing a plain rename over restructuring. The duplicated field-by-field copy in `IDT_GOptRsp` suggests a helper that builds one object from the other. That would change how the copies are made and risks sharing the member list between the broadcast and `loadGroupData`. The existing comment treats that split as deliberate. A rename keeps every call, every condition and the order of operations exactly as it is. The names I'll use are `status`/`cause`, `groupResult`/`broadcastCopy`, `videoWidth`/`videoHeight`, `json`, `members`, `extInfo`, `info` and `commCallBack`. I'll also update the comment in `IDT_GOptRsp` that names `mGroupData1`, so it points at `groupResult`.

Name collisions need care. In `IDT_GroupData_SetMember` the byte array parameter is already called `info`, so the hex-string local can't also be `info`. `json` fits because it is parsed with Gson right away. `videoWidth` and `videoHeight` must not clash with the `width` and `height` parameters of `IDT_CallRecvVideoData`, and they don't. The chained assignment `ww = hh = 0` becomes `videoWidth = videoHeight = 0` with the same meaning.

The public entry points keep their names and signatures. Only parameter names change, and in Java those are not part of the signature, so callers are unaffected. They are probably invoked from native code, which binds by method name and signature. The static fields that are used elsewhere, `mGroupData`, `mUserGInfo` and `Proxy.myDwsn`, keep their names. The renamed video fields are private, so nothing outside this class can refer to them. Log text stays identical apart from the variable it concatenates.

Since no behavior should move, tests should pin down the existing behavior so the rename can be checked against it:
- `IDT_StatusInd(0, 0)` leaves fresh empty group holders.
- `IDT_GOptRsp` always broadcasts a copy with an empty member list.
- `loadGroupData` gets the members only when `wRes` is 0.
- A response with sequence number 200 or 900 does not increment `Proxy.myDwsn`.
- On the video side, a size change broadcasts once, repeating the same size does not, and a codec set with `ucRecv` 1 makes the next accepted frame broadcast again.